The test helpers that step the main menu to an item loop forever when the selection never reaches that item. Tests then hang and give no clue. Moving to a menu item should fail quickly with a clear message, and the exit test should use the same shared behaviour.

Right now openMenuItem in Phone presses RIGHT in a while loop until GameScreen.getInstance().selection equals the wanted item, then presses FIRE. ExitTest has its own copy of that loop for item 6, since it must send FIRE without waiting on the event thread. If the menu never lands on the item, both loops spin with no end. That can happen with a bad index, or if the menu wraps in a way the test does not expect. I want a bounded step that other tests can reuse apart from the FIRE press.

So I split the stepping into a helper that presses RIGHT at most 7 times and stops early once the selection matches. If the selection still does not match after that, it throws an AssertionError naming the item. openMenuItem then calls this helper and presses FIRE, and ExitTest calls it with 6 in place of its loop. The bound of 7 assumes the menu has no more than about seven entries, with item 6 as the last, so I should check that count against GameScreen. A test calling it with an unreachable item should fail fast, not hang.